The session-conflict handling fires on any response whose raw body happens to contain the text "-5" anywhere, for example in an id, a price or a message. That sends users into the "already logged in elsewhere" flow by mistake. Only a real "-5" success code should trigger it.

Right now the branches observer checks whether getResponse() contains "-5". That is a substring test on the whole raw body. Any list item, date or numeric field carrying "-5" would match, and then the code tries to parse "settings" and calls alreadyLogin even though the server never meant a session conflict. The parsed status already exists on the wrapper via getBaseSettingsResponse(). I should compare its getSuccess() value exactly against "-5". I put the literal first, "-5".equals(...), so a null success string simply fails the check instead of throwing. I still need to confirm getBaseSettingsResponse() itself is never null on this path. I keep using getResponse() for the JSON parse, because the "settings" object is still read from the raw body.

The same substring pattern appears in many observers: wishlist, subjects, quiz, profile, FAQ, contact, subscriptions and others. They should all switch together so behaviour stays consistent. I'll also update the doc comment here to say it is the success value that matters. A test should feed a success response whose body merely contains "-5" and assert that alreadyLogin is not called. A second test should assert that a real "-5" success code still reaches it.